Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. The code needs comments just to explain what those numbers mean, which makes it hard to read and easy to get wrong. Visibility should use the named Android constants throughout, and behaviour should stay exactly the same.

In RecoverEmailStateHandler the progress view's visibility is computed as `if (state.isVisible) 0 else 8`. A comment has to explain that these are View.VISIBLE and View.GONE. Later the sent-screen host ConstraintLayout gets `visibility = 0`. The same pattern shows up in other files: adapters, fragments, BackgroundTask, and a `when` in GymAppUtils that branches on 0, 4 and 8. The plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are the same ints, so behaviour cannot change. In this file that means adding the android.view.View import, and the Kotlin file in the exercise UI package needs it too. I leave `setPaintFlags(8)` alone, because that 8 is a paint flag, not a visibility value. The numeric string resource ID passed to getString is not a visibility value either, so it stays as it is.

I am not adding a helper or an extension function. The constants already say what is meant, and extra indirection would only add noise. The "0 and 8 are…" comments become redundant and could be trimmed. No tests are needed beyond checking that the build succeeds and that the screens show and hide views as they did before.